The to-do walkthrough's lambda holder types some of what it captures with unclear types that do not say what they really are. On the timer menu branch, the state and the two item actions use types named sn3 and a72, while the menu item click it feeds expects a plain state holder and a function. On the step branch, what is captured is really the screen's coroutine scope, but it is typed as a request-options helper. I want each capture typed as what it actually is, so the code reads honestly and the types agree from one end of the chain to the other.

WalkthroughLambda stores its captures in generic slots and picks a branch by kind. The kind 8 constructor puts the state in fourthArg and the two actions in firstArg and thirdArg, with timerArgs between them. The default case reads them back by casting to sn3 and a72. The kind 4 constructor stores a RequestOptionsHelper in firstArg, and case 4 casts firstArg back to RequestOptionsHelper before building the step actions. The trouble is that these types say the wrong thing. The menu branch hands its action, timerArgs and state to DialogActionLambda, whose menuExpanded is already a MutableStateHolder, and I am moving its action to Function1. The step actions capture what is really the screen's coroutine scope, so StepActionLambda is moving to CoroutineScope.

A constructor signature and the cast that reads its slot back have to change together. The slots hold plain references, so if one side keeps the old type, the mismatch only shows up as a cast failure when the lambda is invoked, not at build time. So I retype the kind 8 constructor to MutableStateHolder and Function1 and update the matching casts in the default case. For kind 4, I change the constructor's first parameter and the case 4 cast to CoroutineScope. The name requestOptionsHelper stays for now.

I keep the change narrow. In the default case, the first invoke argument is the column scope, not a coroutine scope, so its RequestOptionsHelper cast stays. The stepState and state parameters of kind 4 stay sn3, because I have not confirmed what they are. Every caller that builds kind 4 or kind 8 still needs checking, so each one passes a real CoroutineScope, MutableStateHolder or Function1. A test should build kind 8 with a state holder and two Function1 actions, invoke it, and check that the actions reach the menu items unchanged. A second test should build kind 4 with a coroutine scope and check that it reaches StepActionLambda without a cast failure.